The avatar bottom sheet, which lets the user take a photo or pick one from the gallery, is written against unclear single-letter names: its base class, the fragment transaction, the sheet behavior calls, the permission builder and the dismiss call. It also marks `onActivityCreated` as handled instead of calling super. That makes the dialog hard to read and fragile against library updates. I want it to use the standard AndroidX fragment, Material bottom-sheet and AndPermission APIs by name, and to pick up `StorageUtils` from its current package. Showing, expanding, permission prompts and closing must all behave as they do today.

Right now `AvatarSheetDialog` extends a class called `n_2` and overrides members named `a(FragmentManager, String)` and `a(Bundle)`. It begins a transaction through `manager.a()` and gets back a `ra`, then adds itself with `ft.a(0, this, tag, 1)` and commits with `ft.b()`. On the behavior it calls `e(true)`, `g(STATE_EXPANDED)`, `d(false)` and `a(callback)`. Permissions go through `g.o.a.b_2.a(activity).a().a(...)`, and the sheet closes with `w()`. None of these names says what it does. The only guides are the comments beside them: begin a transaction, add without a container, commit.

I'll move the class onto `BottomSheetDialogFragment`. I'll override `show(FragmentManager, String)` using `beginTransaction()`, `add(this, tag)` and `commit()`. `onCreateDialog` takes the place of `a(Bundle)`, and it reaches the behavior through `dialog.getBehavior()`. The behavior setup has to express what the comments and constants describe: skip the collapsed state, open at `STATE_EXPANDED`, and don't allow the sheet to be hidden. So the calls become `setSkipCollapsed(true)`, `setState(...)`, `setHideable(false)` and `addBottomSheetCallback`, with `SheetStateCallback` still forcing the sheet back to expanded after every state change. I need to check that mapping carefully. In the related `BaskDialog` work, the same letters appear to line up with different setters, so I can't assume that a given letter always means the same method.

The permission chains become `AndPermission.with(activity).runtime().permission(...).rationale(new PermissionRequester()).onGranted(...).onDenied(...).start()`. The camera branch keeps asking for CAMERA plus the two storage permissions and hands off to `openCamera` and `onPermissionDeniedWithHint`. The gallery branch asks only for storage and uses `openAlbum` and `onPermissionDenied`. Both stay wrapped in try/catch. Closing the sheet becomes `dismiss()`. I should confirm that `dismiss()` and not a state-loss-tolerant variant is what fits here, because `w()` and the `v()` used in the detail sheet might not be the same call.

The part that isn't a pure rename is `onActivityCreated`. It currently sets `mCalled = true` just to satisfy the fragment's super-call check, which skips the parent's logic. I'll call `super.onActivityCreated(savedInstanceState)` instead, as the detail sheet does. That means the parent's dialog setup now actually runs. I'm doing this on purpose, because skipping the parent while the class hides its own calls makes the lifecycle hard to reason about. Even so, I need to check that running it doesn't attach or restore anything twice alongside the content this dialog sets up, and that the sheet still opens expanded. The comment above that method also needs updating so it no longer describes `mCalled`.

Other pieces have to change with this one. The `StorageUtils` import moves from `app.client.base.utils` to `app.album.video.utils`, and `AndPermission` and `FragmentTransaction` need their imports. The other sheets, `BaskDialog` and `DetailBottomSheetFragment`, get the same treatment. `ShowAvatarSheetTask` calls `show` and logs any exception from adding the dialog, so that call site probably needs a look to make sure it now reaches the renamed override.

A test should cover four things. First, the sheet opens fully expanded and can't be dragged away. Second, the camera and gallery taps request exactly their permission sets and route a grant or denial to the right picker method. Third, all three buttons dismiss the sheet. Fourth, `SensorsDataAutoTrackHelper.trackViewOnClick` still fires for every tapped view, including ids that no branch matches. A tap with a null listener or a picker without an activity should still dismiss without crashing.